The MAC data manager no longer compiles against the current progress-dialog data class or the station's MAC data model. It builds progress updates with argument names that the dialog data class does not have. It also reads the Vb/Vm increment and VE expressions through property names that do not resolve. As a result the module will not build, and progress from monthly file generation and day-by-day processing cannot reach the dialog. Both should work again. Progress should use the same first-bar maximum and current-value fields that the view model already forwards to the dialog.

The manager reports progress in two places. The monthly file generation sends a title plus a maximum equal to numberOfMonthsToFile, then the current dataMonth while it walks the months. The day-range pass sends a maximum of daysBetweenDates + 1 and then tableDayIndex on each iteration of 0..daysBetweenDates. It builds every update with ProgressDialogData(maxSize = …) and ProgressDialogData(progressBarValue = …). The view model's MAC callback reads message, maxPercentValueFirstBar and currentPercentValueFirstBar from the same object, and the CSV manager is being moved to those names too. So the class probably exposes only those fields, and maxSize and progressBarValue are stale names. I will rename the arguments. Each value and each call site stays exactly where it is, so the bounds the dialog sees do not move.

The second problem is the expression lookups on gazmodem.macData. The code reads dVb, dVm and VE as properties, but they do not resolve. This is probably because the getters are named getdVb, getdVm and getVE. For getdVb and getdVm, the lowercase letter after "get" stops Kotlin from turning them into synthetic properties. For getVE, the synthetic name would be "ve", not "VE". I could rename the getters in the model, but other callers may rely on them. So I will call getdVb(), getdVm() and getVE() directly and leave vb, vm and vbaw as they are, since they still resolve. The day-range switch uses the same dVb and dVm getters, so it needs the same fix.

One behaviour has to stay intact. Expression lookups run inside the existing try/catch, so a missing expression still skips only that file. Making the getter calls explicit must not pull them out of that guard. The project-wide move away from the old argument names also touches the CSV manager and the view model. Any other place that still builds ProgressDialogData or reads these MAC getters under the old names needs a look.

A test should feed a station with known vb, dVb, vm, dVm, vbaw and VE expressions through the monthly generation. It should check that each dataFile index picks the right expression and delta expression. It should also capture the progress callbacks and assert that the first update carries the title and a first-bar maximum of numberOfMonthsToFile, and that later updates carry the month as the current value. For the day pass, it should assert a maximum of daysBetweenDates + 1, with current values running from 0 to daysBetweenDates.